Version checks across the plugin call `MinecraftVersion.b(...)` for "running on at least this version" and `MinecraftVersion.b()` for "current server version". The single-letter name says nothing, and the two overloads mean different things. That makes crate hit and open handling, NPC key checks, reflection setup and holograms hard to read and easy to misuse. The checks should read clearly at every call site, with no change in behaviour.

In the crate hit listener, `MinecraftVersion.b(MC1_9_R1)` does two jobs. It gates the null check on the clicked block, and it picks between `getItemInMainHand()` and the legacy `getItemInHand()`. The no-argument `b()` is compared against `MC1_8_R3` to choose the manual eye-ray stepping path. The overloads share one opaque name but answer different questions, a threshold test versus the current value, and a reader has to recall which is which. I'll give the call sites intention-revealing names: `isAtLeastVersion(v)` for the comparison and `getVersion()` for the current version. Every caller needs the same update: the crate open and NPC listeners, `ReflectionUtilities`, `ReflectionUtils`, `SkullProfile`, `PacketHologram`, and probably others.

I'm renaming rather than adding wrappers next to `b`. Keeping both names would leave two spellings for one check and let new code keep using the opaque one. Semantics must not shift. The "at least" comparison has to keep the same inclusive boundary, so a server exactly on MC1_9_R1 still takes the main-hand branch. Equality with MC1_8_R3 stays a strict identity check. A test should pin that `isAtLeastVersion` returns true for the given version and newer and false for older, and that `getVersion()` reports the detected server version. Any remaining reference to `b` will show up as a compile error, which helps me find missed callers.